The customer-service chat launcher calls the 7moor SDK through meaningless short names: a class `b`, a callback `d_2`, and methods `a(...)`. It is hard to tell what each call does, and it breaks when the SDK is built against its readable public API. The launcher should use the SDK's named entry points for the storage-permission check and for starting the chat. Users should see no change in behaviour.

Today `KefuChatLauncher` builds a `b` from the activity and sets the Aliyun request base through `RequestUrl.setRequestBasic`. It then passes a `d_2` callback to `com.m7.imkfsdk.f.u.d_2.a` along with `WRITE_EXTERNAL_STORAGE`. In the callback's `a()` it reads the user's name, falling back to the phone when the name is empty, and the user id from `SessionManager2`, then calls `chat.a("", name, userid)`. None of these names say what they do. The SDK has readable counterparts: `KfStartHelper.initSdkChat`, `PermissionXUtil.checkPermission` and `OnRequestCallback.requestSuccess`.

I'll swap each call for its named equivalent and keep the flow exactly as it is. That means the same request base, the same single permission, the same name fallback, and the same empty first argument to chat init. Other files are moving the same way, e.g. blankj `AppUtils`/`DeviceUtils`, Glide, and RxJava `Observable`. So a compatibility shim is not worth it. Before relying on the mapping, I need to check that `requestSuccess` is the only abstract method on `OnRequestCallback`, or that any other callback it has is handled. A test should confirm the chat starts with the expected name and id once permission is granted, and that the phone is used when the name is empty.